The `invoke` method of `CalendarContent` is hard to follow because its names say nothing. The three parameters are `obj`, `obj2` and `obj3`. A flag is called `z`. The default branch uses `composer2` and `changed2`, and the values it hands to the month calendar are just `list` and `localDate`. Anyone reading or debugging the calendar screen has to trace casts to work out what each value is. I'd like these renamed so the method reads clearly on its own. Nothing the calendar does, renders or remembers should change.

Right now `invoke` takes three untyped arguments and casts them at the top of each branch. Case 0 casts them to a `CardScope`, a `Composer` and an `int`. The default branch casts them to a `LayoutScope`, a `Composer` and an `int`. So the arguments are always a scope, a composer and a changed mask, and the parameter names should say that. I'll call them `scopeArg`, `composerArg` and `changedArg`. The casts then read as a scope taken from a scope argument, and so on, which is what they are.

The `z` flag is declared `false` and used only in the default branch's `shouldExecute` call, as the false arm of a ternary on `(changed & 17) != 16`. Its name is unclear and gives the reader no hint of its role, so I'll name it `alwaysExecute`. I could fold the ternary down to the bare comparison, since `? true : false` adds nothing. I'll leave the expression's shape alone, though, so this stays a pure rename and is easy to check.

In the default branch, `composer2` and `changed2` look like they exist only to avoid clashing with case 0's `composer` and `changed`. Both case bodies are wrapped in their own braces, so locals declared in one are out of scope in the other. That lets the default branch reuse `composer` and `changed`, and both branches then read the same way. I have to rename every use consistently. That covers the `shouldExecute` call, each `rememberedValue` and `updateRememberedValue` call for the previous, next and date-selected callbacks, the composer passed to `StudyChartKt.MonthCalendar`, and `skipToGroupEnd` in the else arm. Missing one would either fail to compile or, worse, leave a stale reference if some outer name happened to match. The compiler should catch that.

`list` and `localDate` become `eventList` and `selectedDay`, which match the `events` and `selectedDate` states they come from. I'm keeping their order in the `MonthCalendar` call exactly as it is, along with the `224256` argument and the `getClass` call on the month. The existing comment already explains that this call throws on a null month.

Since this is a rename only, the risk is a slip rather than a design choice. A test should pin down that the callbacks are remembered once and reused across recompositions. It should check that `MonthCalendar` gets the month, the events list and the selected date in the same positions as before, and that a skipped recomposition still ends in `skipToGroupEnd`. Case 0 needs nothing beyond the parameter renames in its casts. Nothing outside this class depends on local or parameter names, but I'll still confirm the project builds cleanly.